The pending workflow list, and the workflow search list, are refilled on a background thread. The adapter's backing list changes off the UI thread and the view is only told to redraw later, through a handler. This can crash or show stale rows, especially when a new page loads while scrolling. The list should change and redraw safely on the UI thread, with paging behaving as before.

In the pending activity, UpdateThread runs initPendingData on a worker thread. That method clears list, appends the fetched page to pageData and rebuilds the rows, all off the main thread. Only afterwards is message 1001 posted to the handler so the adapter gets notified. That gap is the bug: the ListView can see the adapter's list change without a notify, and Android then throws or draws inconsistently. The network call to wService.getWorkflowPendingList must stay on the worker thread, so moving the whole method onto the UI thread is not an option. Instead I fetch the PageData into a final local on the worker thread. Then, inside runOnUiThread, I clear list, add the page to pageData, rebuild the rows and call adapter.notifyDataSetChanged in the same step.

The existing handler message and the dismissal of the progress dialog stay in place. The extra redraw is harmless, so I only update that comment. WorkFlowSearchActivity has the same pattern and needs the same fix. Its loadAll condition is computed up front so the fetch is skipped when any filter is set. Its early return goes away so notify always runs. A test should check that after several page loads the rows match all the pages loaded so far, and that no off-thread modification error occurs.